The app module's hidden settings screen is meant to be built on top of the shared Unity hidden settings fragment, and the tenant picker likewise. Today the shared fragment is internal and final, so it cannot be extended outside its module. It also still calls the preference and target-config helpers through getter and setter methods, while those helpers now expose plain properties, so it no longer builds against them. Both screens must be extendable from the app, and the fragment must work with the property-style helpers. The debug switches, restarts and cache clearing must behave exactly as they do now.

The fragment is declared `internal class UnityHiddenSettingsFragment`. Kotlin classes are final unless marked otherwise, and internal ones cannot be seen outside their module. The app's `HiddenSettingsFragment` is declared as `: UnityHiddenSettingsFragment()`, so it needs the base class to be both public and open. The tenant picker's `TenantIdFragment` is public but final, and it has the same need. The clean fix is to make both `open`. Making them abstract would wrongly force a subclass, since the shared module may still use the fragment directly. Copying the screen into the app would duplicate all the switch wiring.

Inside the fragment, every read and write goes through method calls. Examples are `preferenceUtils.getTenantId()`, `isUseStagingApi()`, `setUseDemoApi(false)` and `unityTargetConfig.getUnityTenantsGroup()`. The helpers now declare these as properties: `tenantId`, the boolean `is…` flags and `unityTenantsGroup`. Once a Kotlin class declares a property, the old method-call form no longer resolves from Kotlin callers. So each read becomes a property access and each `setX(value)` becomes an assignment. The keyboard helper behaves the same way: `hideSoftInput` is probably now an extension on the view, so it is called as `editSpinner.hideSoftInput()` rather than `hideSoftInput(editSpinner)`. Both the subclass and `TenantViewModel` move to reading `preferenceUtils.tenantId` as well, which is consistent with this.

The behaviour must stay identical, and most of it lives in ordering and side effects. The switches get their stored state before any listener is attached, so loading a state never writes it back and never restarts the app. I keep that ordering.

The staging and demo switches stay mutually exclusive. Toggling staging writes its own value, then forces `isUseDemoApi = false`. It also launches a deletion of the cache key `"category_${preferenceUtils.tenantId}"` before `restartApp()`, and the key must still resolve to `category_7` for tenant 7. The demo switch clears staging in the same way, but it does not delete the cache. The event logger switch applies the overlay first and then stores the flag. The paywall IGR switch invokes its callback and then restarts. The two test-ads switches only persist their values.

The `PROMETHEUS` checks hide rows and wipe the whole database only for that tenant group, and they keep comparing the same value through the property. One thing I still need to look at: the property setters must persist exactly as the old setters did. The Phoenix restart happens right after the write, so a setter that only updates memory would lose the value.

Opening the class exposes more than before. The subclass reads `preferenceUtils` and the `tenantValue` view, so `preferenceUtils` must not be private in the base fragment. I should check the declarations near the top of the class, and check that the Dagger field injection works for a subclass instance. The binding is nulled in `onDestroyView`, and the subclass only finds the view through `view?.findViewById`, so a missing view still returns without a restart. The other callers of these helpers, such as `CategoryUseCase`, `FirebaseTrackerController` and `TenantViewModel`, move to property syntax in the same way.

A test should pin down several behaviours. Toggling staging on and then off leaves demo false each time and requests deletion of `category_<tenantId>`. Toggling demo clears staging. Applying the stored switch states writes nothing. The tenant row text equals `tenantId.toString()`. Finally, a trivial subclass of each fragment should compile and inflate.